The edit-parameter page never shows the parameters of the goods the user opened. Its view model requests the detail with an empty id and ignores the smuId it is constructed with. The detail should load for that smuId once permission is granted. The page should also use the same repository, result-state types and base-class loading hook that the edit-price, edit-channel and edit-goods pages are moving to.

Today EditParameterActivityVm takes smuId as a plain constructor parameter, not a property. Inside onPermission, when isGranted is true, it calls serviceLazy.getDetailInfo("") with a hard-coded empty string and attaches the result to detailLiveData through addRequestSource. So the request can never target the right goods. The fix is to keep smuId as a val, as EditPriceActivityVm already does, and pass it to getDetailInfo. The lazily built service behind the odd-named MediaCategoryState type, and the Resource and HandleOrderResult wrappers, are being replaced in the sibling view models by YstGmgRepo, RequestState<DetailInfo> and RequestState<JSONObject>. Those view models also now override loadData and use fillUp instead of onPermission or onPermissionChanged and addRequestSource or addLiveDataSource. That probably reflects a change in MvvmBasePermissionViewModel, so this class has to follow the same shape to keep compiling, rather than get a one-line id fix on top of the old types.

The denied-permission path stays as it is: detailLiveData still gets no source. Nothing here guards against a caller passing an empty smuId, and the id simply flows through. The activity that observes detailLiveData and resultLiveData probably reads the old wrapper types and still needs a look so it unwraps RequestState. A test should check that a granted loadData calls getDetailInfo with the constructor's smuId, and that a denied call leaves detailLiveData without a value.